The geofactor's setter for the lower bound of its classification range is named `setCellSize`, yet all it does is store the minimum value. Both range listeners call it next to `setMaxValue`, so anyone reading the code assumes a grid cell size is being changed. Rename it so its name says it sets the minimum value. Callers should then read symmetrically with the maximum setter, and classification behaviour must stay exactly as it is.

The setter in the geofactor class is documented as "Sets the minimum value of the classification" and assigns its argument to `settings.minValue`. Despite that, it is called `setCellSize` and its parameter is `cellSize`. In `RangeListener`, every branch calls `setCellSize(min)` and then `setMaxValue(max)`: the empty-field fallback, the branch where the user's `oldMin < oldMax`, and the reset to the raw range bounds. The pairing shows the intent is a min/max pair, and the current name hides that. I'm renaming it to `setMinValue` and the parameter to `min`. I'm not adding an alias, because keeping the old name would keep the confusion alive.

Renaming the method breaks every caller. I update the three calls here and the three in `RangeInputListener` in the other panel. After that, I still need to search the project for any remaining `setCellSize` references, including ones on other classes, since a real cell-size setter elsewhere must not be touched. Behaviour stays unchanged: the method body is the same assignment, and the branch conditions are not altered. A test should set the min and max through a listener and check that `settings.minValue` and `settings.maxValue` come out the same as before, including the fallback when min is not below max.